PreferenceWriter and its related collectors implement a collector interface whose names, such as f_2, b and d_2, say nothing about what they are. They should plainly be flow collectors, with the standard emit method and a standard continuation parameter. Then anyone reading or calling them can see how values reach the preference store.

Today PreferenceWriter implements t9.f_2. Its entry point is b(Object, b9.d_2), and setStrength takes the same unclear callback type. The kind field picks which preference key gets written. Elsewhere, EqualizerCollector already casts its target to kotlinx FlowCollector and calls emit. So the collector role is really the kotlinx one, and it only needs to be spelled that way. I'll make PreferenceWriter implement FlowCollector<Object>, rename b to emit, and type the callback parameters as kotlin.coroutines.Continuation. I'm leaving the switch on kind and how each branch writes to EqualizerPreferences alone. Keeping the old interface behind a wrapper would just keep two names for one thing.

Other callers need to change along with it. EqualizerCollector also moves to FlowCollector and emit. Its fallback branch should send to a ProducerScope rather than going through the s_2 and t_2 casts. BassContinuation must resume by calling owner.emit. Any other code that still calls b on these collectors probably needs a look too. A test should emit a value for each kind and check that the matching key is written. That includes the default branch of setStrength, which writes volumeBoostStrength.